The LAN discovery broadcast still builds its DISCOVER message with the request type from the old messaging protocol package, while the rest of the networking code is moving to a single shared protocol package and packet type. Discovery should send the same packet format that the other paths use.

Right now the broadcast task gets a RequestBuilder from Request.newBuilder() and sets its type to MessageType.DISCOVER. It encodes the result once with build().c() and resends those same bytes every interval to the broadcaster's address and port. PacketReader, ChatServiceClient and PeerService are all moving to the consolidated protocol package, to Packet2 and PacketBuilder2, with service flags set through setServiceFlag. If discovery kept the separate Request type, the app would have two wire encodings for one protocol. So I'll build the DISCOVER broadcast from Packet2.getDescriptorForBuilder() and set its service flag to DISCOVER.

I'll keep the encode-once-and-resend approach and the datagram setup as they are. I still need to confirm that MessageType in the new package defines DISCOVER. I also need to check whatever receives these broadcasts, because it has to parse them as the same packet type, or discovery will quietly stop matching. A test should check that the broadcast bytes parse back as a packet whose service flag is DISCOVER.